In the hearts rules tests, asking a helper to play a card the current player does not hold silently does nothing, so a mistyped card lets the test run on in the wrong state. It should fail at once, as the validity check already does.

Right now `valid(c)` and `play(c)` each scan `Game.cards[Game.curPlayer]` for the card, but they handle a miss differently. `valid` throws an AssertionError ("not in hand: " + c). `play` just finishes its loop without calling anything. It also keeps scanning after `Game.play(i)`, and by then it reads `Game.curPlayer` again, which is probably the next player. So a typo in a card code in a rules test plays nothing. The test then fails later, or passes for the wrong reason, with no hint of the real cause.

I'll move the lookup into one helper that returns the slot index and throws the existing assertion when the card is missing. Both `valid` and `play` will use it. That way they share one definition of "in hand", and `play` plays exactly once. Patching `play` with its own throw would keep the duplicate loop, which is why I'm not doing that. `valid` still builds a fresh `HeartsAI(new Game())` and asks `isValid` for the slot, so its behaviour stays the same. Any existing test that calls `play` with a card not in hand will now fail, and that is the point. A failure like that means the scenario was wrong.